When `Global.adNetwork` holds a value other than the ones the app knows, tapping the map or the marker on the live mobile location screen shows "Loading..." and nothing follows. The progress dialog never closes and `Show_LatLong` never opens, so the user is stuck. In that case the app should skip the ad and go straight to the next screen, as it already does when an ad fails to load. Two smaller problems also need fixing: the screen seems to put the starting marker on the map twice, and the interstitial ad is not released when the activity is destroyed.

Both the map-click listener and the marker-click handler (the one that returns false) follow the same pattern. They show a `progressDialog`, then branch on `Global.adNetwork`. One branch handles the earlier network, and the `"1"` branch loads `fbInterstitialAd` with a `FbInterstitialListener`. There is no final `else`. For any other value, no ad callback ever runs, so nothing dismisses the dialog or starts `Show_LatLong`. The screen hangs on "Loading..." for as long as the dialog stays up.

I'll add an `else` to both places that does what the ad error path does. It dismisses the dialog and starts `Show_LatLong` with `latitude`, `longitude`, `address` and `Activity` set to "Live Mobile Location". I could instead treat an unknown value as one of the known networks. That would still try to load an ad from a network that may not be set up, so matching `onError` is the safer fallback. I'm writing it inline in each branch because the other activities I'm touching (`LIVE_Address_Activity`, `Mobile_Location`, `Show_LatLong`, `ISD_Code`, `Main2Activity`) get the same kind of branch. In the map-click branch, the address comes from the enclosing `address`. In the marker-click branch, it is `locationAddress`.

During map setup, `googleMap.a(this.marker)` is called once on its own and again later just to call `.b()` on the result. That probably adds the marker twice. I'll keep the object returned by the first call as `hereMarker` and call `b()` on it, so only one marker is added.

`onDestroy` releases `fbAdView` but not `fbInterstitialAd`. I'll add a destroy call for it, behind a null check because it may never have been created, and keep it before `super.onDestroy()`.

For tests, set `adNetwork` to an unknown value. Both the map tap and the marker tap should then close the dialog and start `Show_LatLong` with the right extras. Only one starting marker should be on the map. `onDestroy` should run cleanly whether or not the interstitial exists.